When the store screen is opened from the book-appointment flow, the list of appointment stores from the server never appears. It only appears after the user taps a distance chip or picks a place. The stores should show as soon as the server's list arrives.

Right now onPostExecute, on the stores tab, calls setMapAndAdapterDetails when we are not in book-appointment mode. In book-appointment mode it calls setAntigenStoresAvailable(false) only when isUpdateNeeded is set. That flag is set by a distance chip or place selection and cleared in onPause. So the first load after the server responds does nothing in this mode, and the user sees an empty map and list until they interact. I will widen that branch so it also runs when storeModel.getAppointmentStores() is non-null and non-empty. I check for null and empty so a missing or empty response does not wipe the view. I will not set isUpdateNeeded artificially, because that would mix up what the flag means and interact with the clearing in onPause.

The appointment stores are probably populated elsewhere, possibly by a fix that runs after the fetch. I still need to confirm they are filled before this callback runs. A test should check that in book-appointment mode a non-empty appointment list is rendered without isUpdateNeeded, and that an empty or null list leaves things untouched.